In the login presenter, each response callback casts the server response into a local variable named `model`, the same name as the presenter's data-layer `model` that performs the requests. The shadowing makes the callbacks confusing to read and easy to get wrong when edited later. The local should get a distinct, descriptive name, and login, SMS-code and verify behaviour must stay exactly as it is.

The presenter calls requests such as `model.login(context, map, ...)` on its own `model`. Inside the `onNext` callbacks for sending the SMS code, logging in and verifying, it then declares `val model = response as BaseResponse<*>`, which hides that outer `model` for the rest of the callback. The code works today, because the callbacks only read `isResult`, `msg` and `data` from the cast response. But anyone who later wants to reach the data-layer `model` from inside one of these callbacks would silently get the response object instead. So the fix is a plain rename. I'm choosing `responseData` because it says what the value holds and cannot be confused with the model layer. Other callbacks in this file that use the same pattern still need a look so the naming stays consistent.

Behaviour must not change. The cast to `BaseResponse<*>` stays. So do the `data as User` cast in the login path, the null handling around `view` (`view?.let`, `view?.`, and `view!!` after a null check), and every branch's callback. A test should confirm that behaviour holds. When `isResult` is true, the view gets `onSmsCodeSent`, `onUserLoaded` with the user, or `onPhoneLoginRequired`. When it is false, the server `msg` goes to `onSendCodeFailed`, `showToast` or `onVerifyFailed`. The loading dialog is hidden in every case.